The hand-written binding classes in app.databinding do not compile against the standard androidx data binding library. They import a project-local DataBindingComponent, look up view ids through R.IdResources, and leave required abstract methods unimplemented. They need to build against the real androidx APIs.

PhotosListBinding subclasses RecyclerBinding2 and currently imports DataBindingComponent from app.binding.core. Its static viewsWithIds table registers the list under R.IdResources.photos_list. The generated R class exposes ids as R.id, so that reference probably does not resolve. The constructor parameters and the superclass chain eventually reach androidx's ViewDataBinding, which expects androidx.databinding.DataBindingComponent. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class defines neither.

I'll switch the import to androidx.databinding.DataBindingComponent, change the id lookup to R.id.photos_list, and add the two overrides. They return false because this layout has no variables and observes no fields. That is what generated bindings do in onFieldChange for variable-less layouts, and it is simpler than adding a fake variable. The same fix applies to the sibling bindings. PhotosListBinding2 also takes an l1.d_2 parameter that needs the same type swap. I'd check that the base binding classes compile and that mapBindings still places each id in the right slot.